The wallet screen has small readability problems. The login-token local uses a terse name, `tok`. The transaction row calls `abs` through its fully qualified path, `kotlin.math.abs`, inline. This matches a wider naming and style cleanup across the UI. The screen should read cleanly and follow the project's conventions. Behaviour must not change: the same load on token change and the same signed amount display.

`WalletScreen` reads `auth.token` into a local called `tok`, and that local is the key for the `LaunchedEffect`. When a new login changes the token, the effect restarts and cancels the load still running for the old token. When the token is null, the effect returns early and the earlier wallet and rows stay on screen. The name `tok` adds nothing. I'll rename it to `token`. This is safe because the effect body reads `auth.token` again into `t` rather than using the local, so only the key reference has to follow the rename.

In `TransactionRow`, the amount text calls `kotlin.math.abs(amt)` inline. I'll import `kotlin.math.abs` at the top and call `abs(amt)`. The formatting logic stays exactly as it is. A null amount shows nothing. A positive amount gets "+ " in `Brand`. Zero or a negative amount gets "− " in `Danger`, with the absolute value passed to `formatSar` at 2 places.

I need to make sure no other `abs` in this file would now resolve differently. This belongs to a broader cleanup that renames composables to PascalCase and uses clearer state names elsewhere. Tests should confirm the effect still restarts when the token changes, and that -12.5 renders as "− " plus the `formatSar(12.5, 2)` output.